The global currency test confirms that a purchase is logged with the player's data, but it never checks that admins can see it. It should also run the admin history command for the buyer and expect the purchased item and its cost in the output. Without this, a broken history view would go unnoticed.

The test `purchaseIsLoggedWithThePlayersData` sets up a category and an item. The item is PAPER named "Test item", costing 10, in slot 11. The test then buys it and polls `globalcurrency_logs` until `raw_data` contains `"first_join"`. Nothing checks the admin-facing side, so a regression in how the history command reads or formats log rows would pass.

I'm extending the existing test rather than writing a new one, because the purchase and the log row are already in place at that point. Repeating the setup would add nothing. I'll rename it to say it also covers the history. After the raw-data assertion, I send `/adminglobalcurrency history <name>` through `TestServer.performAwaiting` and wait for the "[name] Opened history" marker. Then I assert that one output line contains both `PAPER x1 "Test item"` and `Costs: 10 Gold`. That pins the material, amount, name and cost together on one entry. The assertion message joins the output so a failure shows what was actually rendered. The "Gold" wording and the exact line format probably come from the config and the formatter, so I should confirm them before relying on the strings.